The HTML helpers in Config2 keep their regular expressions in fields whose type is an opaque wrapper called hbb. They call it through short names: a static b to find matches and an instance method e to replace them. Anyone reading convertParagraphsToSpans or appendWithLineBreaks has to guess what these calls do. The same problem of unreadable type names runs through the other screens being cleaned up. I want these fields and calls expressed in terms of the standard Kotlin regex type, so the code says plainly that it finds all paragraph matches and replaces break tags, other tags and invisible characters. The behaviour must not change.

The class today holds four patterns as static hbb fields: paragraphs, line breaks, any tag, and invisible text such as &nbsp;, &#160;, zero-width space and BOM. convertParagraphsToSpans turns hbb.b(htmlParagraphRegex, html) into a list of MatchItem and returns the input unchanged when that list is empty. It then strips break tags and invisible characters from each paragraph's second group, and a paragraph that is blank afterwards sets pendingBreaks to 2 and is skipped. appendWithLineBreaks strips break tags, then tags and invisible text, and appends the input unchanged if the result is blank. The logic is fine. What hurts is that hbb, b and e say nothing about what they do.

From how they are used, b looks like a findAll starting at index 0 and e like replace-all with a literal replacement. So I'm retyping the fields as kotlin.text.Regex and calling findAll(html, 0) and replace(content, "") directly. That also means importing kotlin.text.Regex. This matches the neighbouring files, where dtc.B becomes StringsKt.isBlank and the navigation and layout types get their real androidx names. I'm not adding a java.util.regex.Pattern path here, even though Pattern and Matcher are already imported. Keeping Regex means the result still feeds Sequences.toList and the existing MatchItem and groups() handling without rewriting the loop. Moving to Pattern would also touch the group extraction.

Edge cases to keep intact. The (?is) flags must stay inside the pattern strings so matching stays case-insensitive and dot-all, letting paragraphs span lines. The replacement is an empty string, so replace's handling of group references doesn't come into play. Whether the findAll sequence's element type lines up with the MatchItem list needs a look when compiling, because the cast on groups() depends on it. The other call sites of hbb in the project probably need the same treatment, but I'll check each one rather than assume.

Tests should pin down the following. "<p><br/>&nbsp;</p>" counts as an empty paragraph and sets the pending breaks to 2. Input with no <p> tags comes back identical. Uppercase and multi-line <P> blocks still match. appendWithLineBreaks appends tag-only or invisible-only input verbatim without flushing pending breaks.